The account-transfer screen in Settings shows the secret password and the configured state only from what the phone already has stored. These belong to the app server, so the screen can be stale or blank. It should show the server's current values.

Right now, when the presenter attaches, it takes the PIN views from the view and calls showInfo(). That method renders whatever the local data manager holds. Nothing asks the app server for the transfer information. So if the password or the inheritance status changed on the server, or was never stored on this phone, the screen is out of date. The secret password comes from the server, so a new member would probably see nothing there.

I still show the local values first so the screen is not empty. Then I call getTransferInfo with the account's api key and email, off the main thread. When the response code is "200", I store the result with setTransferInfo, treating inheritance_status "1" as true and keeping the password, and I call showInfo() again on the main thread. The subscription goes into the composite disposable so it ends with the view. For now I ignore errors and non-200 responses and keep the local state. A test should set a PIN and then check two things: the secret shown on screen equals the server's password, and the stored account reports inheritance as set.